The interstitial ad code in the MassDisplayBox activity refers to the Google Mobile Ads classes and methods through short, unclear names: types `c_2` and `g`, and methods `a()`, `b()` and `c()`. It is impossible to tell what the code does without guessing, and it probably does not match the SDK's documented public API. I want the ad code written against the SDK's normal, documented class and method names, with the same behaviour as now, so the ad code can be read and maintained. The sibling activities that copy this pattern need the same treatment.

Today the activity holds a field of type `g`. `createInterstitialAd` builds one from the activity and passes the ad unit string to `a(String)`. `showInterstitialAd` calls `a()` as a readiness check and then `b()` to display the ad. It then sets `adPending` and calls `loadInterstitialAd` again. That method builds a fresh ad and makes a `c_2` through `new c_2.a().c("android_studio:ad_template").a()`. It passes the result to the ad's `a(...)` and clears the flag. Because `a` means five different things here, neither the code nor its Javadoc can be understood.

From how each piece is used, the roles are clear. `g` is `InterstitialAd`, with `setAdUnitId`, `isLoaded`, `show` and `loadAd`. `c_2` is `AdRequest`, built with `AdRequest.Builder`, `addTestDevice` and `build`. I am renaming each one in place to match. I am not restructuring the flow, because the `adPending` handshake already works. The null check on `interstitialAd` still guards the first show before any load. The Javadoc on `showInterstitialAd` names the calls, so it has to be updated to refer to `isLoaded()` and `show()`.

The same block is copied into MassDeathSpikes, MassDisplayBlock, MassDisplayShelf and MassClimbingVine, so they change together. MassClimbingVine names its field `ad` instead. The ad unit ID and the test device string stay exactly as they are. A test should pin down two things. Showing does nothing until the ad reports that it is loaded. After a show, exactly one new ad is created and loaded, and then `adPending` is false again.